On the member detail screen, several things go wrong after the first load or when the page is opened by phone number. The tag area shows duplicate tags each time member info loads again. A refresh that returns nothing wipes out the member data already loaded. The complimentary-points and recharge screens receive no card number when the member was looked up by phone, so staff cannot act on that member. The pager's drag-tab container is also not wired up. The screen should keep showing correct, current member data, and those actions should carry the member's real card number.

In the view setup, `viewPager.setParentView(dragTabLayout)` runs with a `dragTabLayout` field that nothing in that method assigns beforehand, so the pager is probably handed null as its parent view. I plan to look it up with `findViewById(R.id.dragTabLayout)` just before that call. I still need to confirm that the layout really has a view with that id and that the field is declared as a `DragTabLayout`.

In the tag rendering inside `loadMemberInfo`'s success path, each tag view is inflated and added to `labelLayout` in a loop over `response.tags`, and nothing clears the container first. Any second load adds the whole set again. Clearing `labelLayout` with `removeAllViews()` right before the loop is the simplest fix. It fits the existing code, which builds a fresh shared `LayoutParams` each time anyway. Keeping track of which tags were already added would be more work and gains nothing.

The lighter refresh callback assigns `memberDetail = response` before its own null check. So a null result erases a detail that loaded fine earlier, and `openCrasherDeskWithMember` then gets null. I only want to replace `memberDetail` when the response is non-null. The rendering branch already checks `response != null`, so a null refresh leaves the screen as it was.

The points and recharge buttons pass `memberCardNo` from the intent. Per the existing comment, that is null or empty when the page was opened by phone. The loaded `memberDetail` carries the real card number, so I will prefer `memberDetail.memberCardNo` and fall back to the intent value only when no detail has loaded. The other arguments remain the on-screen strings. I also want to check whether `memberDetail.memberCardNo` can come back empty for a loaded member, because in that case the intent value would not be used. Tests should cover four things. Loading twice leaves exactly one copy of each tag. A null refresh keeps the earlier `memberDetail`. Opening by phone and then tapping points or recharge passes the loaded card number. The pager gets a non-null parent view.